Right-clicking one of our rings, belts or pendants to equip it fails: the bauble slot fills, but the equipped item ends up with a used-up stack instead of being a working item. Equipping by right-click should leave a proper item in the bauble slot and use up the one in hand.

On the server, when the target slot is empty (slot 1, or 2 if 1 is taken, for this ring), the click handler puts `itemStack` straight into the baubles inventory with `func_70299_a`. It then decrements `field_77994_a` on `player.field_71071_by.func_70448_g()`, which is probably that same held instance. So the slot and the hand share one object, and the decrement also shrinks the equipped item, likely to zero. The fix is to store an independent copy through `func_77946_l()` and keep decrementing the held stack. I want a copy rather than reordering the decrement, because any later change to the hand stack would still leak into the slot.

The same pattern appears in every bauble item's click handler (pendants, belts, other rings), so all of them need the same copy. The copy takes the count the stack had before the decrement. If these items can stack above one, that count needs a look. A test should equip from a held stack and check three things: the slot holds a separate instance with a non-zero count, the hand stack dropped by one, and with both ring slots full nothing changes.